On some devices the GSM screen crashes instead of showing cell info. This happens when the phone reports a cell location that is not GSM, for example on CDMA networks. The screen should stay up and leave the cell id and LAC rows at their default text. Separately, the HSDPA network type is shown misspelled as "hdspa" and should read "hsdpa".

In the refresh code, tm.getCellLocation() is cast straight to GsmCellLocation. When the device is on a CDMA network, that call probably returns a CdmaCellLocation, so the cast throws a ClassCastException and the activity dies. The code right after already handles a null locationgsm by leaving the cell id and LAC rows with their layout text. So the simplest fix is to turn "not a GSM location" into null. I'll check the result with instanceof and cast only when it is a GsmCellLocation. The instanceof check also returns false for null, so a null location still works. getCellLocation() ends up being called twice; that's cheap enough, though a local variable would be tidier. I'm not adding CDMA-specific display here. While I'm in the file, the NETWORK_TYPE_HSDPA branch sets strtmp to "hdspa", which is a typo, and I'll change it to "hsdpa".

A test should cover three cases. A CdmaCellLocation must leave the rows untouched with no exception. A null location must behave the same way. A GSM location must still fill in the cell id and LAC.